The picture/video preview screen's activity class carries a stray trailing "1" in its name, ImagePreviewActivity1. That suffix is confusing to anyone reading or referencing it. Rename the class to ImagePreviewActivity everywhere it is used, and keep the preview behaviour and the chat message actions test working.

The preview activity is named ImagePreviewActivity1. Several places depend on that name. AppConfig2.start() opens it through its Companion.launch, and launch itself builds its Intent from that class. ImagePreviewFragment and VideoPreviewFragment cast their host to it to toggle the download button and update the background alpha. VideoPreviewFragment also calls its canShowBottomBar. The class refers to itself with labelled this in the XXPermissions callbacks. The instrumented ChatMessageActionsTest imports it and waits for it after tapping a picture message. The suffix is unclear and serves no purpose, so I rename the class and its file rather than add an alias or subclass. That keeps a single type for the fragment casts to match.

The rename is mechanical. Every import, cast, is-check, class literal, self-reference and KDoc link has to follow. The activity's manifest entry probably needs updating too, and any remaining string or reflection references still need a look. Otherwise the Intent would fail at runtime even though the code compiles. The existing test already pins the key behaviour: tapping a picture must bring up ImagePreviewActivity1 and the progress view must clear.